The gateway screen no longer builds against the shared code it depends on. The sub-device tile adapter, its click callbacks, the hint dialog builder, the model table entry, and the main device bean have all moved to newer forms that other screens already use, and this screen still calls the old ones. It needs to work with them again while keeping its behaviour. Tapping add or a tile, the disabled and offline hints, picking a controller page by model panel, the owner-dependent add tile, and the gateway image should all work as they do now.

Right now the fragment builds its grid with the old SubDeviceAdapter. It passes the panel list, a true flag and isOwner to the constructor, then sends later changes through adapter.update(list, isOwner). Its listener has two callbacks, onAddClick and onItemClick. onAddClick shows a HintDialog with setPositiveButton when mainDevice?.enabled is not 1, and again when the hub is offline. onItemClick ignores positions at or past subDevicePanels.size. For the four controller branches, and for the HCS0528ARF check, it reads model_table?.modelPanel?.id. The refresh path looks up sub-panels by mainDevice?.MID. The gateway image is IMAGE_URL plus imagePath, passed through .r() and shown with the default placeholder.

Every one of these calls now points at an old shape. The tile adapter I should use is DevicePanelAdapter2. Its listener is OnDeviceClickListener, with onAddClicked and onDeviceClicked. The constructor no longer takes the owner flag, and the update call is updateDevicesAndAddFlag(isOwner, mid, list), which also wants the hub id. The model entry exposes panelId directly. The bean field is mid. The builder for a one-button hint uses setSingleButtonText. The model entry now carries a full bigImage, so joining it to IMAGE_URL would be wrong.

To keep this small, I'll import DevicePanelAdapter2 under the alias SubDeviceAdapter. The field type, the constructor call and the listener's qualified name can then stay in place without touching their declarations. Renaming every use would work too, but the alias keeps the change to the lines whose meaning actually moves. The comment on subDevicePanels warns that refreshUi can swap the list reference, so I need to update it to name updateDevicesAndAddFlag. That invariant still holds, because the new call receives the list every time.

Some cases need care. The owner flag is no longer passed when the adapter is built, so whether the add tile shows before the first refresh depends on the new adapter's default. I still need to check what that default is and whether refreshUi always runs before the user can see the grid. The mid passed to updateDevicesAndAddFlag must be the fragment's hub id, not an empty value. The comparison of mtID against ProductCodes.TI_CORE_CONTROLLER.modelCode.toString() stays a string comparison, so panelId has to be a string for the controller choice to keep working. For the image, the Business.IMAGE_URL.let wrapper remains but its url is no longer used. I'm leaving it alone for now, and I'm dropping .r() because that call is gone in the new loader chain. I'm also bringing in HCC018FRFFragment for the tile routing. Whether some branch really opens it still needs a look, since otherwise the import is dead.

The click logic itself stays as it is. That covers the enabled == 1 gate, the offline hint, the position bound and the per-pCode routing. Only the names it calls through change. The new RN-side add handler runs the same enabled and online checks in the same order, which suggests the hints are meant to match across both entry points.

A test should pin down several things. An add tap with enabled other than 1, or with a null hub, shows the disable hint with one OK button. An offline hub shows the offline hint. A controller whose model panelId equals the TI core code opens TiCoreControllerFragment, and any other value opens ControllerFragment. A refresh hands the new list, the current owner flag and the hub id to the adapter. The gateway image loads from bigImage with img_device_default as its placeholder.